The search view's fade and resize animations use literal millisecond numbers scattered across several places. Fades of the filter indicator, the search list, the filter list and the delete button all use 100, and the filter container's height animation uses 150. These timings should be tuned in one place, so that every fade stays in sync and the container resize can be adjusted on its own. The delete-button watcher should use the same fade timing as the search view it belongs to. Nothing users see should change today.

Right now SearchView passes the literal 100 to every UIUtils.show and UIUtils.hide call. That covers hiding the filter container's recycler view, hiding and showing the search list and the filter indicator, and showing the recycler view once the container has grown. It passes the literal 150 to both UIUtils.resizeView calls that grow and shrink filterContainer. DeleteButtonVisibilityWatcher repeats the same 100 for fading searchView.buttonDelete in and out. Nothing ties these numbers together, so changing the fade speed means hunting for every 100, and one could easily be missed.

I'll put two named values on SearchView's companion object: VISIBILITY_SPEED for the fades and RESIZE_SPEED for the height animation. I'm keeping them as two values instead of one because the code already treats them differently. The resize runs longer and uses a DecelerateInterpolator, and hideFilterContainer chains a fade followed by a resize, so the two durations mean different things. The companion needs to be visible outside the class, because the watcher lives elsewhere and should read SearchView.VISIBILITY_SPEED rather than keep its own copy. A constant private to each file would bring the duplication straight back. Whether the companion already exists and what else it holds still needs a look before I add to it.

The values have to stay exactly 100 and 150 so the behaviour is unchanged. The type has to match whatever UIUtils.show, hide and resizeView take for duration; the literals compile today, so a const Int probably fits, but I should check in case the parameter is a Long. The callback chains in hideFilterContainer and showFilterContainer stay as they are; only the numbers they pass change. I also want to search the project for other UIUtils calls with a bare 100 or 150 that belong to this view, so none of them get left behind.

There's little logic here to test. A useful check is that VISIBILITY_SPEED equals 100 and RESIZE_SPEED equals 150, so a later tuning change is deliberate. If a UI test of SearchView exists, it should still see the filter container reach filter_container_height after showing and collapse to 0 after hiding. It should also see the delete button appear and disappear as text is typed and cleared.